In RecordActivity, the private method that opens the date picker for the start and end time fields is named choseData. The name is misspelled and misleading: it picks a date, not "data". The two Javadoc comments that mention it repeat the misspelling. Anyone reading or searching the class for date-picking logic is likely to miss it or misread what it does. The method should have a name that clearly says it chooses a date. All callers and comments should match it, and the behaviour should not change at all.

Right now choseData(TextView, String) builds a TimePickerView, stores it in the pvTime field, and opens it on today's date. The cur_day field, in yyyy-MM-dd form, is split on "-" to place the picker. The method is called from three places. Two are the click listeners on tvStartTime and tvEndTime. The third is inside the method: a Handler.postDelayed runnable that, after 350 ms, reopens the picker for tvEndTime with the "结束时间" title. The Javadoc on cur_day and the comment on pvTime also refer to the method by its current name. The only problem is the name. "choseData" is a typo that hides the method's purpose.

I'm renaming it to chooseDate. It is private, so it cannot be called or overridden from outside the class, and nothing else should break. I'll update both listeners, the recursive call in the delayed runnable, and both comments. If I missed the self-call, the class would fail to compile, so at least that mistake can't slip through. I'm keeping the parameters, the title strings, the 350 ms delay and the month-index handling exactly as they are. That way this stays a pure rename and can be reviewed as one.

A reflection lookup or a string reference to "choseData" elsewhere in the project would not be caught by the compiler, so a quick project-wide search is still worthwhile. There is no behaviour to test beyond a successful build. A manual check should confirm three things: tapping either time field still opens the picker, and confirming a start time still opens the end-time picker after the delay.